The attendance screens get every result holder for their background work through a helper whose name says nothing about its job: the one in an internal ML Kit vision package, called with the view model's repository. The code is hard to read, and it ties attendance to an unrelated library internal. The view model also keeps a dataSource field whose only use is to be passed to that helper. Every place that waits on background work in the attendance flow should use an ordinary, fresh LiveData with no hidden dependency. What the user sees must not change.

Right now, whenever the attendance activity starts background work, it first asks com.google.android.gms.internal.mlkit_vision_common.a_2.g for a LiveData, passing viewModel.repository. It then hands that holder to a task on a new Thread and observes it with an AttendanceObserver. The same pattern appears in many places: the work code selection, the morning, afternoon and morning-edit branches, both AttendanceSaveTask submissions, the sorted morning reload through l, and AfternoonAttendanceTask. What the helper does with its argument is unclear. Every call site treats the return value as a new, empty holder that the worker fills with postValue, so presumably that is all the helper produces.

That is the problem. The call reads like an image-recognition API, and it drags the repository into code that never uses it. AttendanceViewModel even has a dataSource field, documented as "Only passed to the LiveData factory, like repository", which exists only so AttendanceObserver can feed it to the same helper. Anyone reading this has to stop and work out that it is just an empty LiveData.

My fix is to create a new MutableLiveData directly at each call site. I considered a small named factory on the view model instead. It would still hide a one-line constructor and keep a needless link to the view model, and the Kotlin side benefits from stating the element type, such as MutableLiveData<WorkGeoLocation> for the geofence check. I keep the declared types as they are (LiveData in two spots, MutableLiveData elsewhere), so the constructors of f, l, AttendanceDbTask, AttendanceSaveTask and AfternoonAttendanceTask receive the same kind of object they do now.

The key edge case is ordering. The thread starts before observe is called. The existing comments rely on LiveData delivering its latest value to an observer that attaches later, and a plain MutableLiveData behaves the same way, so posting before observing still works. Each call must also get its own instance. If a holder were shared, a new observer would immediately receive the previous result, for example an earlier morning check would trigger the afternoon path. Creating a new holder every time keeps results separate. Results are posted from worker threads, so postValue stays the right call, and nothing here touches setValue.

The same swap is needed in AttendanceViewModel's loadMorningAttendance, loadWorkDetails and fetchAttendance. In AttendanceObserver, the yesterday check should stop reading activity.viewModel. In CaptureAttendanceActivity, the Kotlin code needs imports for MutableLiveData and WorkGeoLocation. Once nothing reads dataSource, I can delete it. Whether repository has any other readers, and whether the helper itself can go, still needs a look across the project.

A test should check three things. Each entry point, such as fetchAttendance or loadWorkDetails, returns a new holder on every call, and that holder starts with no value. A value posted from the worker thread reaches an observer that attaches after the thread starts. Two calls in a row never share a holder. An instrumented run of the morning and afternoon flows should also confirm that each AttendanceObserver case is still reached with the same data as before.